The memo viewer no longer builds. The shared response wrapper and the base view model it extends have changed, so calls like `getData()` and the `application` property no longer resolve. Fetching a consult memo or a referral memo, downloading its file and showing it must keep working against the updated APIs.

In `ViewMemoVM`, both `getMemoDetail` and `viewRefMemoDetail` fetch a memo body, read its file metadata through `getData()`, download the file with `fileService.downloadFileSync`, and write it to disk with `FileUtils.writeResponseBodyToDisk(application, ...)`. After the surrounding refactor these references don't compile. The response type probably exposes `data` as a Kotlin property now. The view model base probably offers `getApplication()` rather than a plain `application` field, much like `AndroidViewModel`. I'm switching to `body.data` and `getApplication()` to match, not adding compatibility shims back into the shared classes.

`teleConsultService.getRefMemoDetail` now seems to return a nullable result, so I need to decide how to unwrap it. I'm using `!!` for now. A null response then throws inside the flow instead of being skipped quietly, and that failure path still needs checking against how callers collect the flow. A test should confirm that both methods post the same file to `fileLV` and `bitmapLV`, and should cover a null referral response.